The app lacks data access for several club features. It cannot fetch a club's board members, its shop product list or its rankings. It also cannot let a player read or save which video channels they follow, or list the videos from those channels. This data is needed so the video screen can show real videos instead of a placeholder, and so a player can choose their channels from settings.

Today the repository wraps a handful of API calls such as branding, site settings and the shop's has-products check. Each one is a thin suspend function that returns the API result inside runCatching, so screens get a Result and turn it into UI state. The API interface is gaining endpoints for the board, shop, rankings, a player's video channels (GET and PUT) and a player's videos. The video screen and the new channel settings screen call app.repository, so the repository needs matching methods. Without them the screens cannot compile.

I follow the existing one-line runCatching pattern and let Kotlin infer the return types rather than writing out Result<…>. The only real logic is in setVideoChannels. It builds the request body from the player id and the list of chosen channel ids, so callers pass plain ints and never build the DTO. The club argument for rankings and videos stays nullable and is passed straight through as a query parameter. A null club then means no club filter, or "all the player's chosen channels" for videos. A test should check that setVideoChannels sends the same playerId in both the path and the body, and that a failed call comes back as a failure Result rather than throwing.